The screen-driving test helpers each write their own bounded polling loops, with different iteration counts, to wait for views or a started activity. The waits are inconsistent and the same boilerplate is copied everywhere. Waiting should behave the same way across tests and be written once.

In City, after tapping the city row, I spin idle() up to 30 times until the region container's child count changes. After tapping the area row I spin up to 50 times asking shadowOf(regions).getNextStartedActivity() for an intent. Other run tests repeat the same pattern with their own limits and their own sources of started intents: sometimes the activity, sometimes the application, sometimes both. So how long a test waits and where it looks depends on which file it sits in.

Finger already has waitFor. I plan to use its condition form here to wait for the child count to differ from shown. For the started activity I'll add a shared nextStarted() on Finger, which still needs writing or checking, and return its result. It probably has to check the application's queue as well as the activity's, since VenueDetailsRunTest relied on both. It also has to keep returning null on timeout so callers' null and assertNotNull checks still work. Once City stops calling them, the shadowOf and idle imports go. A test should pin down that the area tap still yields the expected intent.